Each time the profile screen loads the profile or signs the user out, it starts a fresh request queue, and that queue's dispatcher threads keep running after the reply or error arrives. Repeated visits pile up idle threads. Once its single request finishes, success or failure, a queue should release its threads.

In MyProfile, the profile fetch and the sign-out call each post a StringRequest to their own requestQueue. Nothing stops that queue afterwards. Each queue is used for one request, so once the listener has run, its cache and network dispatcher threads just sit idle. They live as long as the process, and opening the screen again or signing out adds more. The fix that fits this one-request-per-queue pattern is to call requestQueue.stop() first thing in both onResponse and onErrorResponse of both requests. Stopping inside the callbacks ends the threads as soon as the single job is done. I put the stop on the error path too, because an error is just as final: the profile error handler only shows a toast, and the loading window stays up. Stopping right away is fine because the listener already holds the response. Stop only ends the dispatchers and does not touch delivery of this result.

The other way would be one shared queue for the app. That is a bigger change, since each screen builds its own queue today. StickerStoreHome gets the same treatment, but in onDestroy, because its queue belongs to the screen. A test should check that after a successful or failed profile or sign-out request, the queue's dispatcher threads have ended, and that the UI handling still runs.